The forced-exit fee dialog for guilds builds its three lines of text (the fee, the recent guild income, and the rule explaining the fee) through a mix of helpers. Some come from unrelated packages and have unclear names, and the highlight and colour go through yet more separate utilities. This makes the dialog hard to read and maintain, and its text hard to check. The dialog should build its text and highlights with the project's ordinary string, span and colour helpers. It should show exactly the same sentences, with the amounts bold and highlighted, and the wording should be covered by a test.

Right now the dialog formats the fee with `DayCountFormatter.format`. It wraps "※ 你需要缴纳" + amount + "违约金" through `SpanTextFormatter.format`, then puts a `HighlightSpan` and a bold `StyleSpan(1)` over the amount. The colour comes from `ResourceUtils.getColor`. The income line is assembled by `android.support.v4.media.session.a_2.a`, and the rule line by `com.tencent.qcloud.tuicore.util.a_2.b` wrapped around a `StringUtils.concat`. What those two helpers do beyond concatenation is unclear from their names, and they live in packages that have nothing to do with this screen. Nothing in the text actually needs them: each line is plain concatenation of literals, an int or two, and a formatted amount.

So I will build all three strings with `StringUtils.concat`, which the file already imports and already uses for the rule line. I will drop `SpanTextFormatter` and `ResourceUtils`, and use `ContextCompat.getColor` for `R.color.ff8efff6`. For the highlight I will switch to the `UnderlineSpan` in `text.span`, constructed with the same 9dp height and colour, so the visual treatment stays one span per amount. I am keeping the nested `concat` in the rule line rather than flattening it. It is equivalent and touches less, though one flat call would also do. One thing I need to confirm is that `StringUtils.concat` accepts the mixed arguments passed here (ints like days, rate and min alongside strings), probably as Object varargs.

The offsets are the delicate part. The fee line hard-codes a start of 7, which is the length of "※ 你需要缴纳": the mark, a space and five characters. So the concatenated string must not gain a separator or anything else. If `concat` inserted anything, both the `UnderlineSpan` and the `StyleSpan` would land in the wrong place. The income line measures its start from `format3.length()`, which already handles day counts of different digit lengths. That only stays right if the concatenated prefix is exactly the literal pieces joined together.

The dialog reads its views through a view binding exposing `agree`, `fee`, `rate` and `totals` on a `FrameLayout` root. That binding has to exist for the mine dialog layout alongside this work. The room-type dialog gets the same treatment in the same pass.

A Robolectric test should show the dialog over a `FragmentActivity` with known data: fee 300, total 3000, 30 days, rate 10, min 100. It should then assert the exact text of all three views. Those are "※ 你需要缴纳300星币违约金", "※ 签约期间近30天在公会获得收益:3000星币", and the full rule sentence ending in "最低需要缴纳100星币,将从个人账户扣除". That pins both the wording and the absence of stray separators. It should also click `agree` and check that the `AgreeListener` fires.